This fragment's injector, like several sibling injectors and activity subcomponents, is still typed against AppComponentImpl. It should take and call through AppComponent instead, so that it builds against the app component the rest of the dependency graph is moving to.

Right now the injector keeps a final AppComponentImpl field, set from its constructor. On every inject call it fetches a view-model factory through the static AppComponentImpl.viewModelFactory helper and hands it to TeamsWalkingFesResultFinalSummaryFragment_MembersInjector.injectFactory. A repeated call overwrites the field with a freshly fetched factory. The behaviour is fine; the problem is that the type is wrong. The same rename runs through TaskTimePickerDialogInjector3, OriginalTaskEditorFragmentInjector, the activity subcomponents and ScanQRCodeActivitySubcomponentBuilder, so I retype the field and the constructor parameter and call the static helper on AppComponent. I prefer this to casting or keeping an Impl-typed bridge, which would only preserve the old name.

The subcomponents also need their AppPopupCoordinator construction updated. It should use contextProvider and popupRepositoryProvider, matching the fields the component now exposes. I still need to sweep the remaining injectors for leftover AppComponentImpl references. A test should check that inject sets the factory returned by AppComponent.viewModelFactory and that a second inject replaces it.